The callback implementations use inconsistent, misleading parameter names. In one class the second argument of onPathChosen is called eventType, and the third is called actionCommand. In another they are called type and options. FileBrowser uses listenerId and idx. This makes the meaning of each argument hard to follow. Every implementation should use the same clear names for the request id, the result code, the list index and the text or path value. Behaviour must not change.

Each implementer of onResult and onPathChosen names the parameters its own way. In FileBrowser the first argument of onResult is listenerId, but it is compared against 0, 1 and 2 to tell which pending request produced the answer. It is really an id that identifies the request, not the listener. ZipList checks its id against 98 the same way. The second argument is compared against InputForm.RESULT_OK everywhere it is used, so it is a result code, even though MainApp calls it eventType and itemNo and ZipList calls it type. I plan to settle on requestId, result and index for the first three arguments throughout FileBrowser, MainApp and ZipList. The last argument keeps a name close to its role. While in MainApp I also give destroyApp the name unconditional in place of arg0.

This is purely a renaming of parameters, so the bodies only change where they reference those names. Java binds by position, so nothing at the call sites or in the interfaces needs to move. The interface declarations of Callback and BrowserCallback probably deserve the same names as well, and that still needs a look. I have to make sure every use inside each body is renamed, so none still refers to a removed name. Existing behaviour, such as the reference comparison noted in the onPathChosen comment, stays as it is. No new test is needed beyond the build compiling and the current flows still working.